When the app picks a default push city (none set yet, or the saved one is no longer in the merged list), a successful push-city request overwrites the user's selected city instead of recording the push city, so the home page can jump to another city. Also, today's lunar date is built through a calendar helper with an unclear name. The first city should become the push city without touching the selection.

In WeatherViewModel, when pushPlace is 0 or the saved push city is missing from the merged list, setPushPlace is called with the first entry. Its completion lambda ignores the result it receives and sets LocalPlaceManager.selectPlace to item.getAreaId(). So the push city is never stored locally, and the city the user chose is silently replaced. I will hand the result and the item to a dedicated onPushPlaceResult handler. It stores the item as the push city only when the request succeeds and leaves selectPlace alone. I will also update the comment above the check to say this. Writing pushPlace inline in the lambda would again ignore the result, so the handler is the better place for the success check.

For the lunar date, the current code calls Fw.h on the parsed "year-month-day" date. I will switch to CalendarDate.fromDate, which wraps the lunar calendar library's Solar.fromDate and always returns a value. The comment about throwing on a missing date no longer applies, so it goes. The result still goes through LunarDataUtil.lunarToLunarDate, so any code that reads Fw-specific fields needs a look. Tests should check three things. After a successful push request, pushPlace equals the first city and selectPlace is unchanged. A failed request changes neither value. The lunar date for a fixed day matches the expected value.